Two tests in MineTest stop short of checking what the user actually sees. The state-selection test only confirms that SelectStateActivity opens with fromType 0. It should also drive the screen: pick the pregnancy-prep option, confirm the prompt, and check that the saved app state changes. The favorites-tabs test passes as soon as the first row reports isShown(), even while the page is still sliding in. It should require that row to be fully on screen.

Today the select-state test stops after asserting that the started intent targets SelectStateActivity with fromType 0. Nothing proves that choosing a state does anything. I plan to build that activity from the captured intent using Robolectric.buildActivity(...).setup() and tap ic_select_pregnant. I then find the confirmation dialog through dialogWith(R.id.tv_confirm) and check that its tv_content reads "确认要切换到备孕状态吗?". After tapping confirm, I assert that "app_state" in the shared preferences is 1. Checking the stored value is more direct than checking some later UI, and the dialog text assertion makes sure this is the right prompt and not some other dialog.

In the favorites loop, isShown() only looks at visibility flags and attached parents, so a row on a page still partly scrolled off screen passes. After each tab tap I step the main looper in 16 ms slices and call pager.computeScroll(). I stop when scrollX equals i times the pager width, with a cap of 40 frames so a scroll that never settles cannot hang the test. Then I require getGlobalVisibleRect to succeed and the visible width to equal the row's width. That means the row is fully in view horizontally, which is what the tab switch should deliver. The existing waits for the fragment tag and the adapter count stay as they are.